On the fat scale home screen, tapping the target-weight area opens a dialog for choosing a goal weight. Nothing checks what happens when the user's profile has no goal weight and they confirm without choosing one. The dialog should stay open and a toast should ask them to select a target weight. Otherwise this path can quietly break, dismissing the dialog or saving nothing, without any test noticing.

The test class already drives FatScaleHomeActivity through DeviceTestSupport. It uses a fake server that returns canned responses, and it waits for views to fill in before asserting, as the history test does. No test yet covers the goal-weight dialog. The case most likely to go wrong is a profile whose weight_goal is null. Then there is no preselected value, and pressing the dialog's confirm button with nothing picked should not close it. It should show the select_target_weight string as a toast. I'm writing a test for this rather than changing production code. The behaviour probably exists already; what's missing is a guard against regressions.

I set the server's "ownMessage" response to a profile with a null weight_goal, open the activity, and wait until weight_tv no longer reads "--". That tells me the profile has arrived. I deliberately don't assert what goal text is shown, since that isn't the point here. Next I click weight_target_ll and take the dialog from ShadowDialog.getLatestDialog(), typed as a plain Dialog because I don't want to depend on its concrete class. I click its R.id.sure button and idle the main looper so any posted toast is delivered. Then I assert two things: the latest toast text equals the select_target_weight string, and the dialog is still showing. Both matter, because a toast followed by a dismiss would still be a bug.